The salary card form's navigator no longer compiles. It opens the PDF viewer for the salary card letter with argument names that `exportDocumentNavigator.pushExportDocumentScreen` and `ExportDocumentParameters` no longer accept. The call needs to match the current navigator API so the letter can still be viewed and shared.

Right now `pushSalaryCardDocumentScreen` passes `toolbarTitle` and `parameters` to `pushExportDocumentScreen`. Inside `ExportDocumentParameters` it passes `source`, `productType`, `shareMailSubject` and `shareMessage`. The shared navigation contracts probably have new parameter names now, because sibling navigators such as the card and cards-widget ones are being moved to `title`, `exportDocumentParameters`, `documentSource`, `documentProductType`, `fileName` and a consistent naming across the other navigators. So the cause is a rename, and nothing about behaviour is meant to change.

I'll rename the named arguments to `title`, `exportDocumentParameters`, `documentSource`, `documentProductType`, `letterSubject` and `letterText`. The values stay the same: the static link url, `DocumentProductType.CARD`, the "letter_for_salary_card.pdf" file name, the two share strings and `ParentNavigationActionType.MAKE_SALARY_STATEMENT`. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't quietly swap the subject and the text. A test should check that the navigator is called with these exact values, especially that the subject and the body land in `letterSubject` and `letterText` and aren't swapped. The `fileName` argument name in this call doesn't change.